The elevation profile for a route now appears on the route details screen, but when elevation data arrives the callback still expects the old standalone elevation profile screen and cannot update the scale label. Refreshing the on-map route calculation also only works from the route options screen. Both should work from wherever they are now hosted.

In CallbackAdapter, refreshRouteFragment casts target to RouteOptionsFragment, yet all it uses is getParentFragmentManager to look up "frag_calc_route_on_map" and check it is a CalcRouteOnMapFragment. That method belongs to any Fragment, so I will cast to Fragment instead of adding another concrete class. Any fragment whose parent manager holds that tag can then trigger the refresh. onData casts target to ElevationProfileFragment and reads tvXYScale. The profile view and scale label now belong to RouteDetailsFragment as elevView and tvXyScale. I am making those properties non-private so the adapter can reach them. Any target of the old type would now hit a ClassCastException.

The existing null check on tvXYScale stays as it is. The rest of onData probably reads other fields from the fragment, such as the profile view, so I need to check that each of them exists on RouteDetailsFragment and can be reached from outside the class. Tests should cover two cases. First, onData with hasData true and a RouteDetailsFragment target updates the scale label without a cast failure. Second, refreshRouteFragment finds and refreshes the tagged calc-route fragment when the target is not a RouteOptionsFragment.